The wallpaper detail tests do not check which screen the launcher actually opens. Each test calls a CertShareLauncher entry point, takes whatever intent comes out, and forces it into the activity class it expects. So the image test drives openDetail and the video test drives openSlider, and neither would notice if the entry point started the other pager. An image row (category 2) should open the image pager and a 动态壁纸 row (category 1) should open the video pager. The tests should prove that routing, and should fail when an entry point starts the wrong screen.

Right now the three tests in WallPaperDetailsTest each call a NavigationHub.CertShareLauncher method and then pass shadowOf(app).getNextStartedActivity() straight to Robolectric.buildActivity with a hard-coded class. buildActivity accepts any intent and does not check its component, so the activity under test is whatever class the test names, not the one the launcher chose. The image test calls openDetail(app, 172, 162) and builds WallPaperImageDetailsActivity. The video test calls openSlider(app, 171, 161) and builds WallPaperDetailsActivity. The unknown-wallpaper test calls openDetail(app, 999, 162) and expects the image screen. The extras still reach the screen, so assertions like tagId == 162 pass whichever entry point produced the intent.

The intended mapping is that openSlider leads to the image pager for category 2 rows and openDetail leads to the video pager for category 1 rows. The tests call these entry points the other way round and never notice. I'm swapping the calls to match: openSlider for the image and unknown-wallpaper cases, openDetail for the video case. I'm adding a short comment on the image and video tests to record which category each stands for. Whether the launcher itself needs the same correction still needs a look at NavigationHub. The tests should show it either way once they check the component.

The fix for the blind spot is a small generic helper, started(Class<T>). It takes the next started intent and asserts that intent.getComponent().getClassName() equals the expected type's name. Only then does it build and set up the activity. I prefer this over repeating the check inline three times, and over comparing activity instances after setup, because setup would already have run the wrong screen's lifecycle. One edge is a null intent if the launcher started nothing. That would fail with a null pointer rather than a clean assertion, which is acceptable for a test. The component must also be explicit, which it probably is for in-app navigation.

What the tests must pin down after this: each entry point starts exactly the expected activity class. The image pager shows the server's wallpaper with tagId 162. The video pager's first page container ends up with two children. An unknown id on the image pager hides mViewPager and shows a hint containing 失败 or 删除.